In DataManager, writeEntries can leave its read lock held. If Config.flowFlag is nonzero it returns early, and if writing an entry throws an IOException it exits too. Either way later writers that need the write lock can block forever. The lock must be released on every exit path.

Right now writeEntries takes this.lock.readLock() and loops over the entries, calling writeEntry for each one. It only unlocks after the loop finishes normally. Two exits skip the unlock. The first is the early return taken when flag, read from Config.flowFlag, is nonzero. The second is any IOException thrown from writeEntry or the stream. A read lock left held means any later attempt to take the write lock on the same ReentrantReadWriteLock-style lock will hang.

I'm wrapping the loop in try/finally and moving the unlock into the finally. That covers the return and any exception in one place, instead of adding an unlock before each exit, which is easy to miss when someone adds another exit later. The terminating dataStream.writeByte(127) stays after the block, outside the lock, as it already is. I'm not changing what gets written, only how the lock is released.

A test should check three things after each path: normal completion, flowFlag set nonzero, and writeEntry throwing. In each case the write lock must be acquirable afterwards, for example with tryLock.